The class that persists high scores, player info and unlocked level is named `GameDate`, and the MIDlet field holding it is `gameDate`. It holds game data, not a date, so the name misleads anyone reading the code or tests. Rename it throughout so the name says what it holds, with no change in behaviour.

Today `GameDate` wraps the RecordStore. Its constructor calls `getGameData()` and `restartGame()`. It holds `GScore`, `GName`, `infostr` and `level`, and `SaveGameData()` writes them back. The midlet keeps one instance in `gameDate`. `Entername`, `Intro` and `SubmitPoints` all reach through `midlet.gameDate` to sort scores, draw the top five, check the lock and save. The name looks like a typo for "data", since its own methods already say `GameData`.

I'll rename the class, its constructor and its file to `GameData`, and the field to `gameData`. Then I'll update every reference in `Entername`, `Intro`, `SubmitPoints` and the tests (TopScoreTest, OfflineScoreTest, OnlineScoreTest, ColorTest, RaceTest). Leaving an alias for the old name would only keep the confusion. The record store contents and method names stay the same, so data saved earlier should probably still load. The existing tests should still pin that down: a fresh `GameData()` reads back the scores, `level` and the name/email that `Entername` parses.